In ProcessActionBObj's add validation, the calls that check the instance PK against process control pass the component type as a hard-coded "4034" literal. Use the class's shared component type value there, so every error raised from this path carries a consistent component identifier.

During add validation, the block that runs before validateBusinessKey calls validateInstancePKInProcesscontrol and then validateInstancePKAndEntityNameInProcessControl. Both are passed the string literal "4034" as the component-type argument. A COMPONENT_TYPE constant already exists in scope, probably defined on this class or inherited from DWLAdminCommon. The literal duplicates that identifier and could drift from it. If the constant is changed later, or is not actually "4034", errors from these two checks would name a different component than the rest of the object's validation. The fix is to pass COMPONENT_TYPE in both calls and leave the order of checks alone.

I still need to confirm what COMPONENT_TYPE holds. If it differs from "4034", error records from these checks will change, and that is the intent. The other validateXxx calls in the file should be checked for the same literal. A test should trigger each failing check on add and assert that the reported component type equals COMPONENT_TYPE.